The composition defaults factory no longer matches the rest of the code. It still uses the old network client and builder types, a builder field name and the shared-client field on CacheHolder2 that are not what the rest of the code declares. The overscroll and default-style values have the same kind of mismatch. The factory should use the current types and names so that it builds again. Each default value must behave as before. In particular, the derived client keeps redirects off, its custom timeouts and its cookie-jar choice.

The value for type 13 is built from CacheHolder2.cache. The code calls newBuilder on it, turns off both followRedirects and followSslRedirects, and puts ItemStore.defaultStore into the builder's fallback slot. It also uses the DiskCache from DiskCacheLocals.STATE as cookieJar when one is set. Then it sets timeouts of 8 and 10 and builds a new client. Right now all of this is typed as NetClient and NetClientBuilder. But CacheHolder2 declares a field named httpClient of type HttpClient, and it has no cache field at all, so the two sides do not agree. I could rename the reference here to httpClient. Instead I am reducing CacheHolder2 to a holder whose cache field points at SharedHttpClient.client. That way there is a single shared instance, and the name this factory already uses stays valid. The old static block set up a pool of 5 and 5 minutes and a dispatcher limit of 16. I still need to check that SharedHttpClient keeps that setup.

In this file I am switching to HttpClient and HttpClientBuilder. The builder field becomes itemStore, which must match the builder's declaration. Case 5 moves to OverscrollConfiguration, and Defaults5.defaultStyle is typed as CoroutineDispatcher. Case 6 still returns IoDispatcher.INSTANCE. A test should pin down several things for the type 13 client. It must have both redirect flags off and timeouts of 8 and 10. Its cookieJar must be the DiskCache when the state is set, and not otherwise. Building it must leave the shared client's own settings untouched.